The rule-scoring wrapper and parts of the table API use names that do not say what they return. In the replay recorder, shanten comes from getCountA, han from getSize, fu from getTotal, and the win check is isFinished. The riichi-stick field is filled from a method called getHonba, and the dora indicators from a method called getTileCounts, which is also the name of the player's hand array. This makes the replay and result code hard to review and easy to get wrong. Every caller should use names that state the meaning: shanten, han, fu, win check, payment, riichi count and dora indicators.

RuleManager is a singleton around one HandScorer. Its methods are thin forwards with names that hide what they do. finishRound calls reset, clearRound calls analyze, getCountA returns the regular shanten, getCountD returns the total payment, getSize returns han, getTotal returns fu, and getLabel formats the payment. isFinished runs calculate and is true only when the result is exactly 0. The replay recorder's shanten and ukeire helpers work by changing the live hand counts, running finishRound, copyState and clearRound, reading getCountA, and then undoing the count change. Anyone reading this would not guess that the value is shanten. In captureBreakdown, scoring fields are read through getSize, getTotal and getCountD, which look wrong next to res.han, res.fu and res.winPoint.

The table side has the same problem, and it is worse there. At round start, current.honba comes from GameRecord, but current.kyoutakuRiichi is read from the table's getHonba. That reads as honba being stored in the riichi field. Dora indicators are cloned from table.getTileCounts, and work.getTileCounts in the same file is the hand. The captureFinalDora comment copies ura slots from tc[6..10], so the array probably holds indicator slots rather than counts. I still need to confirm in Table2 that the method really returns the riichi-stick count and that the array layout matches, before I give them names that promise this.

I am doing a straight rename and not adding aliases next to the old names. Two names for the same forwarder would keep the confusion alive. A rename also lets the compiler find every caller, including ResultPanel, ResultScreen and anything else that is not updated yet. Behaviour must not change. The order reset, setup, analyze must stay as it is in the shanten helpers. The new isWin still runs calculate on every call, so in captureBreakdown the scoring getters must still come after it. The early return for a hand that does not win must still leave res with its defaults. The paired decrement and increment around the scorer call in the helpers must stay balanced.

Tests should check several things. Shanten and ukeire values must be the same as before the rename, and the hand counts must come back unchanged afterwards. At round start, kyoutakuRiichi must hold the riichi-stick count and not honba, checked on a table where the two values differ. doraIndicators must be a copy that does not change when the table's array changes. A hand that does not win must leave the breakdown defaults untouched.